Layout code across the UI blocks passes bare integers such as 1 and 0 to setOrientation, and 3 and 5 to setGravity. A reader has to remember what each number means. These calls should use the named Android constants so the intent is clear, with no change in behaviour.

In CBlockRecommend, contentLayout and buttonRow are built in code, and the block rebuilds itself by calling removeAllViews and then setting its own orientation. Every one of these calls takes a raw integer. contentLayout and the block itself get 1, and buttonRow gets 0. In LinearLayout, 1 is VERTICAL and 0 is HORIZONTAL. Elsewhere a comment in LiveBroadcastClick spells out "Orientation 1 is LinearLayout vertical", which shows readers are already stumbling over this. I am switching to LinearLayout.VERTICAL and LinearLayout.HORIZONTAL rather than adding our own constants, because the framework names are what Android developers expect.

The values stay identical, so layout does not change. The only risk is compilation. Files that do not import LinearLayout need android.widget.LinearLayout imported, and gravity calls need android.view.Gravity, where 3 is LEFT and 5 is RIGHT. CBlockRecommend already uses LinearLayout.LayoutParams, so it probably has the import. The same change applies across the other blocks and click handlers. No new test is needed; the existing screens should simply build and render as before.